The sign-up success screen depends on an unclear helper call to lay out its message and on a binding type that no longer matches. On Android 8.0 and later, the message should be plainly word-justified, and the fragment should build against the correct binding.

Today `SignUpSuccess` holds a `SignUpSuccessLayoutBinding` from the `databinding` package. On `Build.VERSION_CODES.O` and later it passes `binding.successMessage` to `androidx.appcompat.widget.b_2.t`. That name tells a reader nothing, and the call ties the fragment to a helper whose effect is unclear. The intent is probably text justification, since the guard is on API O, which is where `TextView.setJustificationMode` first exists. I'll call that method directly with `Layout.JUSTIFICATION_MODE_INTER_WORD` and keep the existing version check, so older devices are skipped as before. Nearby files are dropping `b_2` in favour of readable names such as Gson's `SerializedName`, and this follows the same direction.

I'll also switch the field and import to `app.binding.LoginSuccessBinding`. That class is probably the one generated for this fragment's layout. I still need to confirm it exposes `successMessage`, and check how `onCreateView` inflates it, because a cast or inflater call may need to match the new type.

The earlier branch can set the message to `GONE`. Setting justification on a hidden view does no harm. A test should check that `getJustificationMode()` returns inter-word on API 26 or later and that nothing is set below it.